The class in app.session named Limits has nothing to do with limits. It holds the course colour table, the light and dark text colours, and colour-resolving helpers. The name misleads anyone reading schedule, grade or course code, so the class should be renamed to say what it holds.

Limits holds colorTable, which is indexed [color][shade]. It also holds the lightText and darkText values, which MainViewModel fills from resources, and helpers such as resolveColor, getColor and getTextColor. Its own doc comment already calls it "the course colour palette and the two text colours drawn on it." So the name is simply wrong. I am renaming it to CoursePalette, which matches that comment and what Course.palette indexes into. I considered splitting the text colours from the table, but WeekSelector and MainViewModel use them together, and the rename keeps behaviour identical.

Every reference has to move together: WeekFragment, MainViewModel, MateriaFragment in Kotlin, WeekSelector, BoletaAdapter, BoletaItem, Course and MateriaAdapter, plus anything else that still imports app.session.Limits. The ScheduleJobsTest check only needs its import and its Limits.lightText reference changed. It should still pin down that a slot card's title text color equals the light text colour.